On the inputs-with-settings wizard page, the "limit resources" checkbox depends on the direction group's limit checkbox for its position, so its layout depends on another group being shown and built first. It should sit a fixed distance from the top of its restrictions group whatever other groups are shown.

Right now createRestrictionsGroup places limitResourcesButton with a FormData whose top is a FormAttachment to limitCheckboxButton, with offset 15 and SWT.LEFT as the alignment. There is even a comment insisting the direction group be built first so that control exists. That coupling is fragile. The direction group is only created when showSelectDirection or showLimitCg is set, so with showLimitResources alone, limitCheckboxButton is probably null or left over. The restrictions group is built on fakeParent while the direction group goes on fakeParent2, and a FormLayout attachment should reference a sibling in the same composite. SWT.LEFT is also not a sensible alignment for a top edge.

I could guard the attachment with a null check, but that keeps a cross-parent reference. Instead I'll anchor the button to its own container with FormAttachment(0, 15), so it sits 15 pixels from the top. The ordering comment then no longer applies and goes. A UI test should build the page with only showLimitResources enabled and check the button is laid out without error.